Two Robolectric tests for the strip's mode pages, one in the mode rules tests and one in the mode pages tests, each repeat the same ten-line routine. It grants storage permissions, opens the album from the DIY editor's colour-picking button, writes a single-colour PNG into the app cache, feeds it back as the album result and takes the colour-picking activity the editor then starts. The copies differ only in file name and editor variable. They add noise to the tests and can drift apart. Both tests should do this in one line through the shared test world, with unchanged behaviour.

Both tests run the same sequence. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow, click btn_picking_color, and pick option_second in the dialog from DialogUtil.getDialog(). They take the next started activity for result as the album request and write a 16×16 ARGB_8888 bitmap erased to Color.BLUE as PNG into cacheDir under "blue.png" or "sea.png". They answer the album with RESULT_OK and a file Uri, then read the next started activity for result again as the picking request. After that the two tests diverge. One answers the picking request directly with a "colors" list. The other starts PickingColorActivity from its intent.

StripWorld already holds shared helpers such as rows and the looper-driving await. It is the natural home for this step. I'll add a method to it that takes the editor activity, the photo's file name and the colour, and returns the ShadowActivity.IntentForResult for the picking request. It should not return an activity, because the callers use the intent in different ways. I considered a private helper in each test class, but that would keep two copies.

StripWorld needs new imports: Bitmap, Uri, File, ShadowActivity, and R from the device package for btn_picking_color and option_second. I should check that the R import doesn't clash with another R already in scope there. I should also check that Manifest and DialogUtil are already imported in that file. The test files then drop their now-unused imports: Manifest, Bitmap, Uri, File, and in the pages test also Activity and DialogUtil. The rules test keeps Activity because it still uses RESULT_OK. Each caller passes its own file name so the cache files stay distinct as before. The two existing tests are the check: they should pass unchanged, still asserting the blue colour flows through the picker.